Death thrust cylinder effects advance too fast when several dimensions are loaded. Every level's end-of-tick event currently steps every active task, so one in the Overworld runs about once per loaded dimension each tick. Each effect should advance exactly once per tick, driven only by the level it belongs to.

Right now a static listener on TickEvent.LevelTickEvent runs removeIf(CylinderTask::tick) over the shared activeTasks list on every END phase. That event fires once per loaded level. With the Overworld, Nether and End loaded, each task therefore ticks three times per server tick. Its timing and damage cadence scale with the number of dimensions, and it may even be driven from a level other than its own. The class comment even says it behaves this way "as in the scythe", so the scythe probably has the same problem and needs a look.

I'm keeping one shared list and filtering by the level that fired the event, comparing task.level with event.level. The alternative is a map keyed by level, but the filter is simpler and the list stays small. Ordering matters here. The level check must come before tick() so that short-circuiting stops tasks in other levels from ticking or being removed. The comparison is by reference identity, which is fine because the server keeps a single instance per level. I'll also update the comment to match.

A test should put tasks in two levels and check that each ticks once per server tick and expires after its expected duration.